When I follow an in-place link inside the games list and then press back, I get the whole catalogue instead of the list the link came from. Back should bring me to the list I left, even when that list was itself reached through a link.

In the in-place link branch, the current lastSearchQuery is pushed onto keyStack and searchLaunch(key, false) runs the link key. searchLaunch never records its key, so lastSearchQuery keeps whatever value it had before. The first link therefore stacks a stale query too, and a further link from the linked list stacks that same stale value. Back from there re-runs the older query, or the empty one that shows the catalogue, and skips the list the user actually left. The key has to be recorded whenever a search runs.

I'll set lastSearchQuery at the top of searchLaunch. That covers every caller, so I don't have to patch each call site. I'll also correct the comment that says the link key is not recorded. Hidden keys (visibleKeyWord false) are recorded too. Back probably also goes through searchLaunch, which keeps lastSearchQuery current, but the back path still needs a look. The test should open a circuit by id, tap into its link, press back, and check that the link's list returns and not "Demo trail".